The class-repository system property name, "org.garrorex.class.repository", is typed out as a raw string in several places in the broker server and the broker. A typo or rename in one spot would quietly send session files to a different directory. The name should be defined once and shared, so every lookup agrees.

In CajoBrokerServer, two places look up the session storage directory. The code that builds a session's jar file and listSessionFiles both call System.getProperty with the literal "org.garrorex.class.repository" and a default of ".sessions". CajoBroker repeats the same literal in three class-loader setup paths. The receiving side and the server must agree on this directory. Retyping the key in each place is the real risk: one misspelling fails silently and falls back to ".sessions".

I'll reference the shared constant AgentReceiver.CLASS_REPOSITORY_PROP, which is where the property name belongs. CajoBroker can use the unqualified name. CajoBrokerServer needs an import of org.garrorex.AgentReceiver. The ".sessions" default stays inline, and behavior should not change. A test should probably set the property, then check that listSessionFiles and the jar path resolve under that directory. With the property unset, they should still resolve under ".sessions".